Tapping the avatar or the alarm button on a calendar schedule row does not reach the calendar screen's handlers. The row's click listener talks to the wrong schedule adapter and calls a user-click callback the calendar listener doesn't have. Both taps should reach the calendar fragment again.

ScheduleActionClickListener casts its target to ScheduleViewHolder from app.core.base.view.calendar.ScheduleAdapter. For code 0 it calls listener.onUserClick with the schedule's getUserSimple(). For code 1 it calls onScheduleClick. But the calendar adapter that creates this listener, passing 0 for imgAvatar and 1 for btnAlarm, is the one CalendarFragment imports from e.a.a.b.calendar. That package name is unclear, but it is where the calendar adapter and its listener interface live. CalendarFragment implements that ScheduleListener with onAvatarClick and onScheduleClick, so onUserClick is probably not on it at all.

I'll point the import at e.a.a.b.calendar.ScheduleAdapter and call onAvatarClick for code 0. I won't add onUserClick to the interface. The fragment already overrides onAvatarClick, and the home adapter's callbacks use their own names, so the calendar naming should stay consistent. The view holder also needs a public adapter field pointing at the outer ScheduleAdapter, because the listener reaches the callback through holder.adapter.listener. A test should confirm that an avatar tap passes getUserSimple() to onAvatarClick and an alarm tap passes the schedule to onScheduleClick.